Screens opened through ARouter with extras come up empty. The charge reservation order result page never gets its `vo` from the intent, and other pages lose their passed flags or IDs. Each page should receive the values its caller sends, so it shows the right order or tab.

ChargeReservationOrderResultActivity declares a public `vo` of type ChargeReservationOrderVo. The page probably calls ARouter's inject, but that call only fills fields that the annotation processor knows about. With no annotation on `vo`, no injector is produced for it. The field stays null, and whatever reads `vo` later has no order to work with. The same gap exists in many sibling activities, such as SimpleNaviActivity's `mapNaviVo`, CarSubmitSuccessActivity's `pageType` and `isCarAuth`, and Kotlin's SplashActivity. All of them get ARouter's Autowired, plus JvmField on the Kotlin property so it is a plain field the injector can assign.

I am annotating instead of reading extras by hand because the fields are already public or package-private and meant for the injector. Because `vo` is an object rather than a primitive, ARouter probably needs a SerializationService or a Parcelable or Serializable type, which still needs checking. A test should open the page through ARouter with a `vo` extra and assert that the field is non-null after inject. It should also check that the page behaves sensibly when the extra is missing.